The play, pause and stop buttons on the radio notification do nothing. The receiver that handles them listens for action names that differ from the ones the app actually sends. Other paths that rely on the stop broadcast also have no effect, such as a Bluetooth headset disconnecting. The receiver should respond to the app's own action names, so that play resumes and retitles the notification, pause pauses it, and stop tears the service down. The receiver should also read the player and playing notification through the names the service uses now. Otherwise users cannot control or dismiss the radio.

Right now the radio branch of `ActionReceiver` matches on "com.example.newsbroadcast.radio.PLAY", "…PAUSE" and "…STOP". The helpers in `MiscUtils` that build these intents currently send "tw.brivovel.sampledev.newsbroadcast.radio.*". None of the three cases ever matches, so the notification buttons fall through silently. The `ACL_DISCONNECTED` case hands off to `MiscUtils.sendStopBroadcast`, and its stop goes nowhere either. The fix is for the action names to agree. I'm settling both sides on the package-based "tw.brivovel.oceanlin.newsbroadcast.radio.*". The senders in `MiscUtils` move to that prefix, and the receiver's `when` branches use exactly the same strings.

I'm keeping the literal strings in the `when` rather than routing through shared constants. That is the smaller move, since the sender side is being edited to the same literals. The cost is that the two sides can drift again. Any later rename has to touch both files, and a test should catch a mismatch.

The service side is being cleaned up alongside this. `RadioService` keeps its player in `mPlayer`. It keeps the playing-state builder in `playingNotification`, and that builder now exposes readable methods such as `setContentTitle` and `build()`. The receiver still reaches for `t.player` and `t.notificationBuilder` and calls the short-named `d(...)` and `b()`. Those probably no longer resolve. I'll update the PLAY, PAUSE and STOP branches to read `mPlayer` and `playingNotification`. The notification title becomes "播放中" or "暫停中" via `setContentTitle` and is re-posted under id 273 with `build()`. The STOP branch keeps its order: release and null out `mediaControl`, then call `Q()` and `M()` on `mPlayer` and null it, then `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. What `V()`, `S(1, …)`, `Q()` and `M()` do on the player is unclear from their names. I'm leaving those calls exactly as they are.

The Firebase auth branch in the same receiver needs two small alignments. The `Status` construction for the 17499 error drops to three arguments (code, message, null). Restoring the status from the byte extra now goes through `MiscUtils.deserializeParcelable` instead of `unmarshall`. Both probably follow renamed or reshaped helpers elsewhere, and I should confirm the three-argument constructor is the intended overload. The null-byte-extra path still yields a null `Status`.

Edge cases matter because stop is now reachable from more places. `AudioFocusHelper` will send the stop broadcast on focus loss instead of calling the service directly, so STOP can arrive after the player is already gone. The `?.` guards on `mPlayer` and `mediaControl` cover that, and so does the existing catch around `unregisterReceiver`. PLAY or PAUSE arriving after STOP should find no player and no-op on the player, though they can still re-post notification 273 if `playingNotification` survives. I should check whether that can resurrect a dismissed notification.

A test should send each of the three intents, with the app's package set, to a running service. For PLAY and PAUSE it should assert the player calls happen and the posted notification's title matches. For STOP it should assert the player is nulled and the service stops. It should also send STOP twice and check that nothing throws. Another test should assert that the strings produced by `sendPlayBroadcast`, `sendStopBroadcast` and the pause PendingIntent equal the ones the receiver handles.